The in-app web page screen passes the signed-in user's login token to whatever page it is currently showing. Whenever the page script asks, it returns the token through both the token-refresh call and the user-info call. That includes pages from other sites that a user reaches by following a link or a redirect. I want the token handed out only while the WebView is showing a page from the same origin as our own coupon page. Other pages should get nothing from the token call and user info without a token. The tenant id should still be sent.

Right now `TitleJsBridge.getNewToken` returns `loginUser.getToken()` whenever `SessionManager` reports a login. The user-info method puts `mUser.getToken()` into the `UserInfo2` JSON whenever a user exists. Neither method looks at which page is calling. The activity can also be started with any URL through `start`, so trusting the launch URL does not answer the question either. The only fixed reference I have is `RECEIVE_COUPON_URL`, so I will compare the current page's scheme, host and port against it. Scheme and host compare case-insensitively, ports compare exactly, and a null URL counts as untrusted.

The bridge methods run off the UI thread, which is why the log prints the thread name. That means I cannot simply call `webView.getUrl()` inside them, since WebView methods belong on the UI thread. Instead I will record trust in `onPageStarted` whenever a main-frame load begins, and keep it in a `volatile` field on the activity so the bridge thread sees the latest value. For that, `TitleWebViewClient` has to stop being a static nested class so it can reach the activity's field. The flag starts false, so nothing is handed out until a trusted page begins loading. The user-info method still sets the tenant id and only drops the token.

There are edge cases to keep in mind. `getPort()` returns -1 when no port is written, so an explicit default port will not match an implicit one. The path is ignored, so every page on the coupon host is trusted. Tests should cover the URL check on its own: same origin, different host, different scheme, different port, mixed case and null. They should also show that `getNewToken` returns null, and that the user-info JSON has no token, after navigating to a foreign page and then back.